Loading a banner ad can crash the app. A banner refreshes on its own and fires its loaded or failed callback again, and the load routine tries to resume a continuation that has already finished. Repeated callbacks should still update the ad and its status without crashing.

The load routine sets the status to Loading. It wraps `request` in `suspendCancellableCoroutine` on the main dispatcher, and all of that sits inside `withTimeoutOrNull`. The success callback stores the ad, and both callbacks update `statusFlow` and call `continuation.resume`. A banner auto-refreshes and invokes those callbacks more than once. The second call resumes an already-resumed continuation, which throws. A late callback after the timeout has cancelled the coroutine also lands on a dead continuation.

I'll guard each resume with `continuation.isActive`. That way only the first answer completes the load, while later success callbacks still assign `ad` and later callbacks still move `statusFlow` to Ready or Failure. That behaviour is what a refreshing banner needs. Unregistering the callbacks after the first call would lose those refresh updates, so I'm not doing that. A test should fire the success callback twice, then success followed by failure, and check that there is no exception, that the load returns true, and that the status tracks the latest callback. A test with a callback arriving after the timeout would also help.